CityInputAdapter serializes CityInput with calls like writer.j1 and chains of Adapters.e/b/d/k/i whose meaning is unclear. Nobody can tell which adapter handles which field or whether the nested state object is written correctly. I'd like it written with the ordinary Apollo JsonWriter and adapter API so it reads like the other input adapters. The JSON it sends must stay the same.

Right now toJson checks each of id, name and state for Optional.Present. For each present field it writes the key with writer.j1 and then serializes the value through an opaque Adapters chain. The state chain wraps StateInputAdapter in Adapters.d(…, false, 1, null), then b, then e. I can't verify that this matches what the rest of the project uses, and the single-letter names make it impossible to review. I'll write keys with writer.name. For id and name I'll use NullableStringAdapter.present(), because both look like nullable string fields. The old code gave them different letters, though, so I still need to check CityInput's declared types. For state I'll use StateInputAdapter.obj().nullable().present(). That keeps the existing comment true: the nested StateInput is written as an object inside this one. The Adapters import goes away, and imports for the adapter and the obj, nullable and present extensions come in.

The Optional.Present guards stay exactly as they are. An Absent field must still leave its key out, while Present(null) must write the key with null. The fields keep their current order of id, name, state. A test should check four things. An all-Absent CityInput writes no keys. A Present(null) field writes an explicit null. A present state comes out as a nested JSON object with StateInput's fields. The key order is unchanged.